In the splash screen, the local variable holding the task that loads custom ad unit ids from the external API is named as if it rebuilt data. The misleading name makes this startup path harder to follow, so the variable should be renamed to reflect what the task actually does, with no change in behavior.

Inside the branch guarded by bool2, SplashActivity builds an HttpRequestTask with request code 11011. The request goes to the external third-party API from activity.remoteConfig, or to null when there is no remote config. The comment above says the task loads the custom ad unit ids, but the variable is called rebuildDataTask. A reader might take it for a data rebuild step rather than ad id loading. I'm renaming it to customAdIdsTask, which matches the comment and the callback's purpose.

The variable is used in only two places, its declaration and the execute() call just before the return. Both change together and nothing else does. The callback body, the request code, the null handling for remoteConfig and the early return all stay as they are. The rename touches only the local name, so no test needs to change.